When a player leaves the End, their warrior data is lost: base power level, form and energy are not carried over to the new player entity. Leaving the End should keep everything. A death should still reset the form and leave half of max energy.

Right now onPlayerClone only does anything when event.isWasDeath() is true. There it revives the original's caps, copies WARRIOR_DATA, resets the transformation to NONE, sets energy to half of max, and invalidates the caps again. A clone from leaving the End skips all of this, so the new entity starts with default warrior data. The old player's caps are probably invalidated in that case too, so they still have to be revived before reading. I'll revive, copy and invalidate on every clone. Only the form and energy reset goes behind isWasDeath, inside the copy lambda. I won't add a second branch for the End, because that would duplicate the revive, copy and invalidate steps.

The test helper respawn needs a flag for End versus death, and that still needs a look in the host test code. The test should check that after respawn(player, true) the base power level is 5000 and energy is 300, since energy is not reset. After a following death respawn, base power should still be 5000, the transformation NONE, and energy 1000.